The patrol report form has an inspection time field. Today the reporting flow is only checked without touching it, so nothing confirms that the time a person sets is what the raised event records. The report should carry the picked time so inspection records stay truthful.

Right now the flow test in GridJobsTest picks a grid, selects "安全隐患排查", types the description, attaches a photo and taps "上报事件". It then checks gridName, codeName and attachments1 on the stored check. It reads checkTime only to build the "巡检时间：" row it later looks for in the refreshed list. It never opens check_info_time, so whatever default the form fills in passes, and a picked time that gets lost or reformatted would go unnoticed. The supplies test is gaining a similar guard against values sent without the person seeing them.

I'll drive the real picker. I tap check_info_time, take the dialog from AppDriver.dialog(), turn timepicker_hour to 8 and timepicker_min to 0, then press timepicker_submit. A fixed 08:00 makes the expected value known in advance. A zero minute also checks zero-padding. The assertion looks for " 08:00" with the leading space, so the time must follow a space. The message is the actual checkTime value so a failure shows what was stored. The list row assertion keeps using checkTime, so it follows the picked time.